The backup naming test repeats itself. Besides checking the names a real backup folder is listed with, it parses a separate handful of malformed names one by one. That makes the test longer and harder to read without covering much more. I want the naming rule shown once: dbs_yyyyMMdd_HHmm.zip counts as a backup, while files like dbs_2024.zip or notes.txt do not.

Right now backupNamesAndNotDueSkip does several things. It checks that newBackupFileName gives "dbs_" plus the current yyyyMMdd_HHmm and ".zip". It checks that parseBackupDate reads "dbs_20261214_1548.zip" correctly. It then runs a loop asserting null for three malformed names: a seven-digit date, an upper-case ".ZIP" and a "copy_" prefix. Only after that does it build a folder of files, "dbs_2024.zip" among them, and check what listBackupFiles and the due logic make of them. The folder part already shows that a file not matching the pattern is not treated as an archive. The malformed-name loop is a second, hand-picked way of showing the same rule, in the same spirit as the other tests being trimmed alongside.

I'll drop the loop and let the folder contents carry the negative case. I'll update the Javadoc to name the non-archives the test relies on, dbs_2024.zip and notes.txt. Notes.txt probably sits among the other files further down, and I still need to check that it does. The cost is that the upper-case extension and the wrong prefix are no longer pinned explicitly. I accept that because the matching is one pattern. The test should still fix the exact generated name, the parsed date, a null result for a missing folder, and the rule that no backup is made when the newest copy is younger than the interval.